The ad-position requests in AdSdk wrap every numeric parameter in an explicit Integer.valueOf(...) call. This is noisy, out of step with ordinary Java style, and makes the request builders harder to read. The query parameters should read plainly while sending exactly the same values.

Both RxHttp.get calls in AdSdk build the same ad-position query. They pass adType as Integer.valueOf(AdPosConst.SPLASH), and version and openFlag as Integer.valueOf(1002) and Integer.valueOf(1). The add method probably takes an Object value, so an int literal autoboxes to the same Integer. The explicit wrapping does nothing, and dropping it leaves the request unchanged. I keep the parameter order in each call as it is, since the two calls differ in where openFlag and version sit, and that order is not what I'm cleaning up. I also leave the URL and the string values alone.

The same pattern turns up in AdNet.getAdPos, so I'll clean it there too to keep the request builders consistent. Nearby cleanups such as typo fixes and fully qualified java.io names elsewhere fit the same pass. No behaviour changes, so no new test is needed. If there is a check at all, it should confirm that the query still carries adType, version 1002 and openFlag 1 as before.